Several parameters and members across the navigator code have names that don't say what they hold. Examples are `tm` for the MIDlet passed to the settings screen, `order` for a category's minimum zoom, and `g` for a category index. Rename them so each name describes its role, to make the code easier to read and maintain, with no change in behavior.

The `SettingsScreen` constructor takes a `GeoNavigator` named `tm`. It uses that reference only once, in `Display.getDisplay(tm).setCurrent(this)`, to show itself. The name gives no hint that this is the running MIDlet, whose display the form takes over. I'll rename it to `midlet`. The class also has a `navigator` field set from `GeoNavigator.getInstance()`, and I leave that alone. This is part of a wider naming cleanup. `Category.order` becomes `minZoom`, because `MapCanvas` compares it against `zoom`. `ItemGroup` and `RouteHolder` constructor arguments get names that match their fields. `drawRoute`'s `g` becomes `category`, and the mark-command helpers become zoom-command helpers, since they add and remove the zoom commands.

The parameter is local to the constructor, so changing it here affects no caller. Callers pass the argument by position. The `Category` field rename does need every reader updated. `MapCanvas` reads it, and any other use of `.order` still needs a check. A build that compiles, plus the settings form still appearing when opened, is the whole test.